Images picked from some providers are rejected as too small even when they are fine. This happens because the size lookup returns 0 when the provider's query gives no row or no SIZE column. When the metadata is missing, the real file size should be used, so valid images pass validation.

Right now getFileSize in OPPOImageValidationUtils queries OpenableColumns.SIZE and leaves size at 0 when the cursor has no row, lacks the column, or the call throws. The doc comment says outright that a 0 then always fails the validators' minimum file size check. Some content providers don't report SIZE at all, so a perfectly good image gets rejected. Opening the URI gives a better fallback: ParcelFileDescriptor.statSize is the real length for plain files.

I'll fall back to openFileDescriptor(uri, "r") and read statSize only when size is still ≤ 0 after the query. I'll close it with use. statSize can be -1 for pipes or sockets, so I clamp with maxOf(…, 0L). Keeping the fallback inside the existing try means a failure to open still only logs and returns 0. I'll update the doc comment to match. Tests should cover: the column is present and the query value wins; the column is absent and statSize is used; a negative statSize gives 0.